When Dart starts the floating bill window through the "startFloatingWindowService" call on the "payment_capture" channel, it cannot ask for automatic-recording mode. The window only treats itself as automatic when it comes from a payment capture. Dart should be able to pass isAuto, so it can open either an "自动记账" window or a manual "添加账单" window, and the saved bill should be tagged to match.

In FloatingWindowService, onStartCommand sets autoRecord straight from capture. A window that Dart starts, rather than one started by a captured payment, is therefore always manual, whatever Dart intends. autoRecord probably drives both the title ("自动记账" vs "添加账单") and the "auto" field in the map sent with saveAutoPaymentData. The smallest fix is to also read an "isAuto" boolean extra, defaulting to false, and OR it with capture. Captures stay automatic, and existing callers that send no flag keep getting manual windows. The channel handler that builds the intent still needs a check that it forwards isAuto from the Dart arguments as an intent extra.

The test should run both values of isAuto through the platform call and start the service that results. For each, it checks the title, taps 7 and save, and asserts that saveAutoPaymentData receives auto as "1" or "0". Two stale javadoc comments on the handlerId constructors also get plainer wording.